City names drawn on the map by the cities overlay can't be tapped. When I tap a city label, nothing happens. Tapping a point of interest opens a search-result sheet with its details, and I expect the same for a city. Tapping a label that is shown on the map should pick out that city, so the map's touch handling can show it the way it shows other search results. Taps that land away from any drawn label should be left alone and still reach the rest of the map.

Right now `CitiesOverlay` only reads cities from the database into its `cities` list and paints each label in `drawCity`. It converts the city's lat/lon to a `ScreenPoint` and draws the text twice, once filled and once outlined. Nothing remembers where a label ended up, so the overlay has no way to answer "which city is under this finger". That missing memory is the real gap. Projecting every city again on each touch is possible, but the draw pass has already done that work, and the positions it stores match exactly what the user saw.

So I give `CityEntry` mutable `x`/`y`, set to NaN at first, and fill them in `drawCity`. Then I add an `onTouch(MotionEvent)` that mirrors the POI overlay's contract: it returns true on a hit and keeps a `SearchResult` that `getSelectedResult()` hands back. The `MapTouchHandler` code around the POI overlay shows the caller's side of that contract. For the hit test I skip entries with NaN positions, which have never been drawn. I take the nearest label by `hypot` distance and accept it only within 1.5 times `textPaint.textSize`, so the reach grows with the font. The `cities` list is refilled under `synchronized(cities)`, so I copy it inside that lock before searching. One weakness remains: a city drawn on an earlier frame but later scrolled off-screen keeps its old position until it is drawn again. A miss clears `selected`, so a stale result never lingers.

Wiring it up still needs a look. `MapTouchHandler` would have to call this overlay's `onTouch` and open the result sheet, probably through an accessor on `OverlayManager` like `getPoiOverlay`. A test should check three things. A touch within reach returns true with the right label and coordinates. A touch just beyond 1.5× text size returns false and clears the selection. Cities that have never been drawn are never chosen.